The dependency factories in app.di, such as TokenRepositoryFactory, depend on types with unclear short names: d_2 and h_2 from package j8, and a_2 from package xc. Nobody can tell what these are without digging. The factories should be written against the standard Dagger factory, null-check and javax.inject provider types, so they read and behave like ordinary Dagger code and are easier to keep up.

Right now TokenRepositoryFactory implements d_2<TokenRepository>. It holds its SharedPreferences source as an a_2<SharedPreferences>, and its static provideTokenRepository wraps AppModule.provideTokenRepository in h_2.e. The fields, constructor and create method all name these opaque types. The way they are used says what they probably are: a_2 is a provider with get(), d_2 is the factory contract, and h_2.e is the non-null check on a @Provides result. So I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping local wrappers would only hide what these types are. AppModule also needs an import from the app package.

The same switch applies to SharedPreferencesFactory, UserDaoFactory, SessionDaoFactory, TermsAndConditionsDaoFactory and UserSettingsProviderFactory. Javadoc that mentions h_2.e should be updated too. I still need to check that callers building these factories pass javax.inject.Provider instances and not a_2, since the constructor and create signatures change. Behaviour should stay as it is: a null from the module must still fail. A test should pin down that provideTokenRepository returns the module's repository for given preferences, and that it throws when the module returns null.